The loyalty card carousel adds a fresh page-change listener to its pager every time the view is bound to a descriptor, so listeners pile up when the view is reused. Rebinding should leave exactly one active listener driving the dots, which avoids redundant work and stale callbacks.

When the view binds a descriptor, it sets a new adapter on mPager, initialises mDots with adapter.getCount(), and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes that listener. If the same LoyaltyContainerView is bound more than once, for example when a recycled view is rebound or the descriptor updates, each bind adds another listener. Every page change then fires all of them. They likely all update the same dots, so the result may look right, but the work is duplicated and the list keeps growing. Older listeners may also hold onto state from earlier binds.

I'll keep a reference to the listener in a field, mPageListener. Before creating a new one, I remove the previous listener, then register the new one. On the first bind the field is null, so I'll check that ViewPager.removeOnPageChangeListener accepts null without harm. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code adds. A test should bind the view several times and check that one page change triggers only one listener callback.